The chat reporting dialog and its related listeners refer to binding classes by several inconsistent names: ChatReportingBinding, ChatReportingDialogBinding and ReportingBinding. The full-image screen has the same problem. All of them should use the binding class generated from the layout, under its generated package and name, so the code compiles and stays consistent.

Right now ChatReportingDialogFragment looks up checkbox_block and checkbox_report by hand. It then wraps them in a ChatReportingBinding imported from the quatevio package. ReportingDialogClickListener expects a ReportingBinding, and ReportingDialogClickListener2 expects a ChatReportingDialogBinding. These are three different names for the same checkbox pair, so the fragment and its listeners cannot pass one binding object between them. The fix is to standardise on the generated DialogFragmentChatReportingBinding in com.orange.quatevio.databinding, and construct it from the ConstraintLayout root and the two checkboxes.

I could add aliases or adapters between the hand-named types instead, but that keeps the inconsistency alive. Switching every consumer to the one generated class is simpler. FullImageBindingProvider needs the same treatment: it should use ActivityFullImageBinding. Other call sites probably still use the old names and need a look. A test should check that the fragment builds the binding, and that the click listener reads checkboxBlock and checkboxReport from it correctly.